The scene camera's pitch lives in ClientInputStream.frameStage and its yaw in AssetLoader.resetMarker. Those names say nothing about cameras, so the camera code is hard to read and easy to misuse. The pitch and yaw should live under names that say what they are.

Every camera routine reads and writes two statics whose names have nothing to do with the camera. The path camera here computes pitch from atan2 of dy against the horizontal distance, scaled by 16384 / (2π) and masked to 0x3fff, and stores it in ClientInputStream.frameStage. It stores yaw, from -atan2(dx, dz), in AssetLoader.resetMarker. The look-at, transition, projection and placement code uses the same two fields. Renaming them in place would still leave camera state on unrelated classes. I would rather give each value its own small holder, as the eye coordinates and roll already have (EyeXHolder, RollHolder).

The work is a straight substitution, so the arithmetic, masks and clamps must stay exactly as they are. That includes the 1024–3072 pitch clamp and the shortest-way yaw blend. Every reader and writer has to move, including the CameraTest assertions and the TextPainter comment. I still need to check that nothing else uses frameStage or resetMarker for a different purpose before I drop them. The existing test should keep pinning yaw near 14336 and pitch strictly between 0 and 4096.